The countdown on an offer card in the offers list keeps running after the card scrolls off screen. It keeps ticking and writing to a view nobody can see until the holder is rebound. When the card comes back on screen without a rebind, nothing restarts the countdown. Timers for hidden cards should stop. A visible card that shows a timer should always have a live countdown that is correct against the current time. The existing "ended offers show zero" behaviour must stay.

Right now `ZenreTorViewHolder.bind` cancels any old `countDownTimer`. If `model.showTimer` is set, it works out the time left from `timeProvider.currentTimeMillis()` and `domainInfo.endDateTimestamp`, clamps it to 0 for offers that have already ended, and starts a fresh `ZenreTorCountdownTimer`. Binding is the only place a timer starts or stops. RecyclerView can detach a view and later reattach it without calling bind again. In that case the timer either runs on while detached or is missing after reattach, depending on what stopped it.

My plan is to hang the lifecycle on the view itself. I'll add an `OnAttachStateChangeListener` on `binding.root` in `init`. On detach it cancels the timer and sets the field to null. On attach it restarts the timer, but only if a model is bound, that model has `showTimer`, and no timer is already running. The null check keeps attach after a fresh bind from creating a second timer, which would make two writers on the footer. To attach a timer I need the model, so I'll store it in `boundModel` during `bind`. I'll pull the time-difference code into `startTimer` so bind and attach use one path. The restart must take the time again at attach, not reuse the old remaining value, so the clock stays right after time off screen. I'm choosing the view listener over `onViewRecycled` or adapter callbacks because it keeps the logic inside the holder.

A test should check three things. Detaching cancels the timer. Reattaching a bound timer card starts exactly one timer with time left taken from the current clock, and 0 for an ended offer. Reattaching a card whose model has no timer starts nothing.